Women players in the search results show the "men" placeholder image when they have no logo of their own. The search feed sends the player logo id as text rather than as a number, so the women id is never matched. Players without a logo should get the placeholder that fits them.

In the participant-type enum, getLogo returns "team" for TEAM. For any other type it compares an int logoId with LOGO_WOMEN (2) and returns "women" or "men". The search feed, however, delivers the logo id as text. So either the callers cannot pass it through without parsing it first, or the value is lost on the way and the result always falls back to "men". I am changing getLogo to take a String and LOGO_WOMEN to the string "2". I compare with LOGO_WOMEN.equals(logoId) so that a null or missing id yields "men" without throwing. That is simpler than parsing at each call site and handling NumberFormatException.

The signature change is a breaking one, so every caller that passes an int must be updated. I will probably find those with a project search. Any other feed that gives the id as a number would then need to convert it to a string. A test should check that "2" maps to "women", that "1", an empty string and null map to "men", and that TEAM still maps to "team" whatever id it gets.